The abstract hooks on the shared report detail base activity have names that do not match what they supply. getCornerText returns a screen id, getDateRange returns a report tag, getEmptyMessage returns the table's corner header, getFooterText returns the toolbar title, and getSubtitle returns a screen type. These misleading names confuse anyone implementing a new detail report. Each hook should be named for what it actually provides, consistently across every detail activity.

In this activity the overrides return values whose meaning contradicts their names. getCornerText returns "2576", which reads as a numeric screen identifier. getDateRange returns "event_wise_fuel_usage_detail", a tag string and not a range. getEmptyMessage returns the "event" string, which probably labels the table's top-left cell. getFooterText returns reportName, which probably feeds the toolbar. getSubtitle returns "Detail", which reads as a screen type. The other detail activities follow the same pattern, so the base class hooks are probably mis-named at the source rather than misused here. I am renaming them in BaseReportDetailActivity to getScreenId, getReportTag, getTableCornerText, getToolbarTitle and getScreenType.

Every subclass has to change at the same time or compilation breaks. The returned values stay exactly as they are, and getHeaderText, getReportTitle and getReportId are untouched. It is a rename only. I still need to check every call site in the base class so each one uses the matching new hook, because swapping two of them would silently put the wrong text on screen. A test or manual check should confirm that the toolbar title, the corner cell and the screen id still show what they showed before.